Coroutine scopes in the UI layer are typed as an opaque, unclear type, `E3.w_2`, in fields, constructor parameters and casts. This hides what the value is and makes these classes hard to read or call with an ordinary scope. Scopes should be declared as `kotlinx.coroutines.CoroutineScope` everywhere they appear, so the code says plainly what it holds. Behaviour must not change.

In MapZoomAnimation the `$scope` field, the constructor's `coroutineScope` parameter, and the cast of the first argument to `E3.w_2` in the invoke-style method all use that opaque name. Yet the parameter is already called `coroutineScope`, and the same pattern shows up in ClampIndexContinuation, PlanSaveHandler, ActionSheetHandler, SearchAction and MonthlyReportContent. ActionSheetHandler and SearchAction pass such a value to `E3.A_2.p(...)` to launch work. So the type is clearly the coroutine scope interface. I retype it as `kotlinx.coroutines.CoroutineScope`. I don't add a wrapper or typealias, which would just add another indirection. That means the constructor signature, the field and the cast before the switch on `$zoom` all change together.

The change only holds if `E3.w_2` and `CoroutineScope` really are the same type. Otherwise the casts will throw at runtime. I still need to look at whether `E3.A_2.p` and the other callers accept `CoroutineScope`. Every site that constructs MapZoomAnimation or the sibling classes must compile against the new signature, and there are probably more files than these. A test should launch a zoom animation and a clamp continuation with a real scope. It should confirm there is no ClassCastException and that the animation runs as before for each `$zoom` variant.